The playlist database extends a custom DatabaseBase class instead of Room's own RoomDatabase, and its lazy instance holder is built from an untyped provider factory. It should sit on the standard Room base, like the main database, and its holder should be correctly typed.

Today PlaylistMainDatabase extends roomdb.DatabaseBase and exposes getPlaylistDao(). Its companion instance is Lazies.create(ProviderFactory(19)). Room generates PlaylistMainDatabase_Impl, and the schema delegate those generated classes use is moving to RoomOpenDelegate, which holds a RoomDatabase. So the abstract class should extend androidx.room.RoomDatabase directly. ProviderFactory is now generic in T, and kind 19 builds this database with Room.databaseBuilder. Because of that, the bare call no longer infers a type. I pass PlaylistMainDatabase explicitly so that instance is a Lazy<PlaylistMainDatabase>. Kind 19 stays unchanged, so the factory branch and the database name are still tied together.

MainDatabase already has the same treatment with kind 18, and the schema delegate's imports already follow. Callers such as kind 10 still cast instance.value, which remains harmless. Callers of the old DatabaseBase type probably need a look. A test should check that instance.value is a PlaylistMainDatabase, that repeated reads return the same object, and that getPlaylistDao() returns a non-null DAO.